Several classes carry awkward parameter and local names such as headers1, urlParams1, requestBody1 and buffer1. These names obscure intent and make the code harder to review. Rename them to descriptive names and drop redundant locals, with no change in behavior.

In OkHttpManager, setHeaders and setUrlParams take parameters named headers1 and urlParams1. Each clears its own map, copies in the new one and returns this. I rename them to newHeaders and newUrlParams. In the JSON branch of the interceptor, the code calls originRequest.body() again into requestBody1 and writes it into buffer1. A requestBody is already in scope there, since its contentType() was checked just before. That re-fetch is probably the same object, so I can write requestBody straight into a buffer named buffer. I should still confirm nothing reassigns requestBody between the type check and the try block. The top-level object check that follows stays as it is.

The other classes get the same cleanup: the setters in ConfigRule and UploadRecord use this.field = field, and NoticeContent's title locals become targetTitle. SearchQueryFunc.call now takes query directly, which drops a redundant String cast. Tests should pin down that setHeaders and setUrlParams still replace rather than merge, and that a JSON object body is extended exactly as before.